The heartbeat task still speaks the old frame API. It takes a heartbeat-specific callback, reads the session, app and channel details through accessors the session context no longer offers, and builds and sends its packet through helpers that have since been replaced. The new in-app SDK schedules it with a plain result callback and reconnects when a heartbeat fails. The task needs to fit that SDK. A heartbeat that cannot be sent at all should also be reported once, not again later as a timeout, so a single failure does not start a second reconnect.

Today HeartbeatTask takes a HeartbeatCallback and builds its request from the session context. It gets the session id through getSession(), the app id through getAppInfo() and the channel key through getChannelInfo(). It wraps the request bytes with PacketWrapper.wrap and hands the packet to sender.sendPacket. Before sending it starts its TimeoutTimer, so a reply that arrives at once still finds a running timer to stop. If the send returns false, the result is SERVER_ERROR, but the timer is left running.

The new InAppSdk creates the task with a ResultCallback from a runnable it posts every HEARTBEAT_INTERVAL. Its callback treats both SEND_TIME_OUT and SERVER_ERROR as a lost connection: it marks the session lost and calls connection.reconnect() on a new thread. So the task has to take a ResultCallback. The timer leak now matters in practice. A failed send probably ends up with SERVER_ERROR at the callback, and then the timer that was never stopped fires later and probably reports SEND_TIME_OUT for the same heartbeat. That would reconnect twice for one failure, and the second reconnect could reopen a connection the first one had only just set up. Stopping the timer on the failure branch closes that gap. I keep the start before the send, for the reason its comment gives.

I could instead start the timer only after a successful send, which avoids the stop call. But then a fast reply could try to stop a timer that has not started yet, and the timer could be left running on a connection that is healthy. Starting early and stopping on failure keeps both paths right.

The rest is moving to the reshaped context and network layer. The session id comes from getSessionStore(), the app id from getConfigStore() and the channel key from getChannelStore(). Packets go through PacketBuilder.build, and sender.send replaces sendPacket. PacketBuilder.build takes two extra booleans beyond what wrap took. Their meaning is unclear from the call site, so I need to check them in PacketBuilder and make sure that passing false for both gives the same packet wrap produced. The encrypted flag still goes in negated, as before. An empty session id still means neither the packet nor the info carries one, so a heartbeat sent before a session exists behaves as it did.

Other code also has to move. RegChannelTask is changing from DisconnectListener to ConnectListener. Any remaining users of HeartbeatCallback, the old accessors or PacketWrapper probably need the same treatment. I also need to check how the response and timeout paths further down this file report to the callback, so that the ResultCallback gets exactly one FrameEvent for each heartbeat.

A test should use a sender whose send returns false. It should check that send() returns SERVER_ERROR, that the timer is stopped, and that the callback gets no later SEND_TIME_OUT. A second case should use a sender that succeeds and then replies at once, to show the timer started before the send is stopped by the reply. A third case should check that an empty session id leaves the session id unset on both the packet and the heartbeat info.